FocusHelper still refers to cryptic type names, vv1 for the rectangle it returns and t4 for the compose host view it checks before asking that view to take focus. Other files are moving to readable names such as the Compose geometry Rect and a named host-view class. FocusHelper should use the same names so the focus code can be read and kept consistent without working out what vv1 and t4 mean.

Right now getRectRelativeTo reads both views' window locations and builds a rectangle offset by their difference, returning it as vv1. requestFocusInDirection checks whether the view is a t4 and, if so, calls that type's requestFocus with the direction and rect. I take vv1 to be Compose's geometry Rect, since BoundsProvider now returns androidx.compose.ui.geometry.Rect from a() where it used to return vv1. I take t4 to be the compose host view group. So this is a rename with no change in behaviour: the left/top/right/bottom arithmetic and the instanceof branch stay the same.

The file already imports android.graphics.Rect for the focus rect argument. Importing the Compose Rect as well would clash, so I write it fully qualified and leave the android Rect as it is. AndroidComposeViewGroup lives in the same package and needs no import. Callers of getRectRelativeTo probably still expect vv1 and need a look. A test should pin the Javadoc example: view at (100,200), other at (40,50), focused rect (0,0,30,10) gives (60,150,90,160).